In the shop classification list, expanding two top-level classes quickly, before the first one's sub-classes have loaded, shows the wrong result. The first reply is filed under whichever row was expanded last. That row's child list gets the other class's sub-classes, and its cache entry is overwritten. The row expanded first can stay empty. On failure, the wrong row is marked collapsed. Each expanded class should end up showing its own sub-classes, and caching and collapse-on-error should apply to the row that asked, whatever order the replies arrive in.

Today getChildrenClassfic sets the adapter-wide selectPosition. It takes secondList from the map cache, or creates a fresh empty list on a miss, and then makes a new ClassificationShopChildrenAdapt, which it stores in the classificationShopChildrenAdapt field and sets on lvChildren. getClassifyList only receives the menuid. Its callbacks read selectPosition, secondList and classificationShopChildrenAdapt when the reply comes back, not when the request was sent. If a second row is expanded before the first reply arrives, all three fields point at that second row. The first reply then fills the second row's list, caches under the second position, and notifies only the second adapter. The first row's list is never touched. The error and failure paths put 0 into saveShow for the wrong position and clear the wrong list.

The fix is to capture, at request time, what the reply belongs to. I pass lvChildren into getClassifyList. At entry I copy selectPosition and secondList into final locals. getChildrenClassfic has already set both fields for this row by the time it calls in, so the copies are correct. The callbacks then use those locals for saveShow, the list contents and the map key. For the notify I look up the adapter that lvChildren holds when the reply arrives, cast to BaseAdapter, rather than using the shared field. The field only tracks the newest adapter across all rows. The list view is per row, so it is the right place to ask. The alternative of keying everything by position and rebuilding adapters would be heavier and would still need the list view.

Some edge cases remain. If the row is rebound before the reply and a new adapter is set on the same list view, the notify reaches that newer adapter. The captured list may then be an orphan, but the map still gets the data for the correct position. That seems acceptable. When mUser is null, no request goes out, so capturing the locals first is harmless. An empty "table" still changes nothing and caches nothing. I also update the comments that describe the "latest row wins" behaviour.

A test should seed two top-level classes, each with one sub-class, and click both rows back to back before letting the stub server settle. It should then assert that each row's visible texts are its own name followed by its own sub-class. Today this fails: the first row's sub-classes land under the second row.